The product detail screen still calls a separate density helper to convert dp to pixels, passing a context, and it registers the area picker's item listener through an old method name. Other screens have already switched to the shared view utility for dp conversion. This screen should do the same so that the project has one consistent way to convert dp and the leftover helper can be dropped. It should also use the current listener API on the picker's goods list and still build and behave as before.

Right now ProductDetailActivity scrolls mainScrollView to the target's on-screen y plus the detail scroll position, minus scrollOffset converted from dp. It does that conversion with DensityUtils.dp2px(context, scrollOffset). The other screens (ShoppingCarActivity, BrandDetailActivity, CategoryThirdActivity, HomeFragment2) are moving off DensityUtils to ViewUtils.dpToPx, which takes no context. That leaves this activity as a straggler. I'll swap in ViewUtils.dpToPx(scrollOffset) and drop the DensityUtils import. The scroll formula stays the same apart from where the pixel value comes from. One thing I still need to check is that ViewUtils.dpToPx uses the same rounding as dp2px, so the offset doesn't shift by a pixel.

In showAreaPicker, areaPicker.goodsList has its listener set through setItemListener. I'll switch that to setItemClickListener, passing the same index 1 and the same ProductDetailSelectListener. This probably follows a rename in the list component. I should confirm the method exists with that signature before relying on it.

I'm also relaxing bindGoodsEvaluateItem from private to package-private. That matches createGoodsView in HomeFragment2 and lets same-package code, probably tests, call it directly. The doc comment says the goods rows stay hidden in this variant, unlike bindPlainEvaluateItem. A test could bind an EvaluateModel and check that rl_more_share_order is shown while the goods rows stay gone. A second test could pin the scroll target to loc[1] + scrollY minus the pixel value of scrollOffset. It's worth a repo-wide search for any remaining DensityUtils callers before the class is deleted.